The general toast and network helpers (showToastResource, showToast, showDefaultToast, isNetworkConnected) live on a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name is unclear and suggests XML parsing, not app UI. Upload, chat, purchase, post and live-item screens should reach these helpers through a plainly named app utility, so readers can tell what they are calling.

In the timeline post callback, showToastResource is called on XmlResponsesSaxParser$DeleteObjectsHandler in three places. Two show the edit or new-post success message; which one depends on request.isEdit. The other shows a message when the state is DNA_FILTERING_CANNOT_POST. Many other classes use the same helper class for toasts and for network checks. The helpers have nothing to do with XML, so the name sends readers the wrong way. I want them behind a utility called AppUtils. I will point every caller at it and change only the class each call goes through. The arguments and resource ids stay as they are, and so do the conditions, including the isEdit branch and the failure-state checks.

It has to be done everywhere at once. That covers the Java and Kotlin callers, including the showToast overloads and the isNetworkConnected/showDefaultToast pair, and files not listed here still need a search. Wrapping the old class would leave the confusing name alive. The AppUtils methods must keep the same signatures and behavior. A test should check that each state still shows the same string resource as before.